The callback dispatch in CallbackTask clutters the `onReceivedClientCertRequest` and `requestLoading` paths with explicit casts on `provider.instanceManager` and `provider.messenger`, even though those fields probably already have the needed types. The casts make the code harder to read and hide whether the types actually line up. I want these two paths to read plainly, with no change in behaviour. The message should still go to the channel only when the client is in the instance manager, and a diagnostic should be logged otherwise.

Each of the two branches takes `api.registrar` as a `ChannelCodecProvider`. It casts `provider.instanceManager` to `InstanceManager` before calling `containsInstance(client)`, and casts `provider.messenger` to `BinaryMessenger` before passing it to `BstPluginHelper`. If `containsInstance` is true, it writes the built arguments with a `ReplyHandler` (slot 26 or 27). If not, it reports "missing-instance-error" through `DiagnosticLog`. The casts look redundant, which probably means the fields are already declared with those types. I still need to confirm the declarations in `ChannelCodecProvider` before dropping the casts, so that the code compiles and resolves the same calls. Nearby files have similar leftovers, such as a cast on `registry.entries.get` and parameter names that don't say what they hold. So this tidy-up fits the rest of the work rather than adding a new helper or wrapper.

I'm keeping the scope narrow. The branching, channel names, argument order, reply slots and diagnostic text all stay the same. Only the two cast expressions in each branch go. The casts on `secondArg` and `thirdArg` stay, because those come from untyped fields. There is no new behaviour, so there is nothing new to test. Any existing tests that show a tracked client sends on the right channel, and an untracked one only logs, should still pass.